The enum that says what kind of event record this is gets called `Defaults`, and the enum for the event's category gets called `EventData`. Neither name says what the type holds, so code that reads or sets an event's type or category is hard to follow. I want both types to have names that describe their role. The value constants and all existing behaviour should stay as they are.

Right now `EventRecord` keeps a `Defaults type` and an `EventData category`, sets both in its constructor, and hands them back through `getType()` and `getCategory()`. `BaseConfig` holds the same pair of fields. The names are misleading. `Defaults` lists record kinds such as CUSTOM, BACKGROUND, PARTICIPATION and PROPERTY_UPDATE, and `EventData` is the category that `EventQueue.dropEvents` checks against the set passed to `onExperimentsUpdated`. So I'm renaming them to `RecordType` and `EventCategory` and leaving the constants untouched.

This is a pure rename with no change in behaviour. I'm not adding wrappers or aliases, because every use of these types is package-internal. The edits follow through `EventRecord`, `BaseConfig`, `CustomEvent`, `CustomEventFactory.create`, `EventLog`, `EventQueue`, and the `SyncCallback` signature that `onExperimentsUpdated` implements. Code that serializes these values probably needs a look, in case it depends on the class name. The existing tests in `EventsTest` and `EventDatabaseTest` only need their references updated. If they pass unchanged otherwise, that shows the behaviour is the same.